On the password-recovery e-mail confirmation screen, the e-mail field shows no clear button when it gains focus, though other themed form fields show one. The focused field should show the themed clear button so users can quickly wipe what they typed.

In the fragment's setup, setEditTextListeners(mEmailLayout, mEmailText) runs right after injection, before the theme block. The existing comment admits the trouble: mClearDrawable is loaded from mThemeManager ("login_formsField_clearButtonImage" with its colour) only later, so the focus listener gets whatever the field held before, probably null. That is why no clear button appears when the field gains focus. The simplest fix is to reorder. I keep the drawable loading where it is and call setEditTextListeners after it, still before applyTheme. I rewrite the comment to state the dependency. Lazily reading the field inside the listener would also work, but setEditTextListeners seems to take the value at setup time, so moving the call is the smaller change.

I should check that nothing else in setEditTextListeners needs state set between its old and new positions. It probably needs only the injected mThemeManager. The test in PasswordChangeJobTest should open recover-password, focus email_text inside email_confirmation_container, and assert that the right compound drawable is non-null. The existing validation steps follow.